The photo viewer listens for the API's "undelete photo" shortcut action through the old API call controller. Other view models are moving off the older dependencies. The photo viewer should take its notice dependency from the shared base notice handler instead, so it follows the same path as the rest of the app. Each undelete action must still restore the most recently deleted photo, exactly as it does today.

Right now PhotoViewerViewModel receives apiNoticeListener typed as ApiCallController. In init it launches a coroutine in viewModelScope that calls observeActions with a list holding only ActionId.UNDELETE_PHOTO. Each emission it collects runs undoDelete(). I want the constructor parameter to be BaseNoticeHandler and the call to be its listenToShortcutAction with the same single-action list. I keep the field name apiNoticeListener so that nothing else in the class has to change. I drop the now-unused ApiCallController import and add the BaseNoticeHandler one. I don't wrap the old controller in an adapter, because that would keep the dependency I'm trying to remove.

I still need to check that listenToShortcutAction returns a Flow with the same meaning as observeActions: one emission per incoming action, filtered to the ids passed in. Otherwise undo could fire twice or not at all. Wherever PhotoViewerViewModel is constructed, probably a DI module or factory, it must now supply a BaseNoticeHandler. Any test fakes built on ApiCallController need updating too. A test should emit UNDELETE_PHOTO twice on a fake handler and assert that undoDelete restores two photos in most-recent-first order. It should also check that other action ids restore nothing.